Request callbacks in the smart conference service are never released after they are answered, so every request leaves its callback in the map for the life of the service. Some requests are answered wrongly. A failed quit ack with code 201 calls onError twice on the same callback. A successful call ack never calls the request callback at all, so callers wait for a result that does not come. I want each request answered exactly once, with the callback released afterwards. The stream-stats callback registered under a stream key should stay registered even when the stream is missing.

Today `registerCallback` stores callbacks under a fresh serial actionId, and `findCallback` only does `callbacks.get`, so nothing ever leaves the map. `notifyError` checks for a callback on the calling thread and then looks it up again inside the `UIHandler` runnable. In the quit handler, a failed ack with code 201 reports to the callback under the request's param actionId, and then `handleFailure` reports again to the same entry. That is where the double onError comes from. In the called handler, an ack only moves `SmartConferenceSession` to the accepted call and fans out onCalled to listeners. The request callback is never touched.

I make the lookup itself consume the entry by turning `findCallback` into `callbacks.remove`. That gives one-shot semantics at every site that already answers through it, so I don't have to add a removal next to each onSuccess or onError. The double report on quit then resolves itself: whichever path looks the callback up first takes it, and the second finds null and does nothing. This change breaks the double lookup in `notifyError`, because the second `findCallback` on the UI thread would return null and throw. So I resolve the callback once, before posting, and the runnable closes over that reference. For the called ack, I look the callback up inside the UI runnable only when `isAck` is true and call onSuccess with the conference and member before notifying listeners. Sync and notify still reach listeners only.

Stream stats share the map under the stream key and are meant to persist. When the stream does not exist, `notifyError` would now drop the freshly put callback, so I put it back after reporting the error. The other places that deliver stream stats through `findCallback` still need a look. With remove semantics they would deregister the stats callback after the first delivery, and they may need to read the map directly or re-insert. I also update the comments on `registerCallback`, the quit branch and the called branch so they describe the new behaviour. The lambdas need `actionId` and `isAck` to be effectively final, which I expect but should confirm.

Tests should cover these cases:
- A quit ack failing with 201 produces exactly one onError.
- A successful call ack invokes the request callback's onSuccess once, while sync and notify do not, and listeners still get onCalled in all three cases.
- After a request completes, its actionId is gone from the map.
- `notifyError` for an unknown actionId is a no-op.
- Requesting stats for a missing stream reports the error and leaves the callback registered under the stream key.